Several test classes each carry their own copy of the same routine for picking a picture in the picture selector. Each copy writes a small PNG into the cache directory, launches the selector with the request the screen made, taps the picture and then "Done" if needed, and hands the result back to the screen. The copies have already drifted apart in colour, in how they tap, and in helper methods. The growth record test should use one shared way of picking pictures, so that a change in how the selector behaves needs fixing in one place only.

Today the growth record test's pickPicture builds its own bitmap and file, reads the next started-for-result intent from the shadow of the calling activity, launches PictureSelectorActivity with EXTRA_FILE_PATHS set to that one path, taps the file name, taps "Done" only when the picker has not already finished, and calls returnResult. The recipes and class circle tests hold near copies. The recipes copy even clicks the first GridView item through a private find helper instead of tapping the name. The duplication is the problem, not a bug in any single copy.

The base class AppTest is gaining a picture(name) helper that writes the PNG, and a pickPictures(screen, pick, names...) helper that picks one or more files by name. It taps each one, presses "Done" only while the picker is still open, and returns the result. I keep the way the pick intent is obtained in each test rather than moving it into the helper. The growth record test reads getNextStartedActivityForResult, but class circle uses startedFor(PictureSelectorActivity.class), so the shared helper takes the intent as a parameter. pickPicture shrinks to a single delegating call, and the now-unused imports go: Bitmap, Color, PictureSelectorActivity, RuntimeEnvironment, File and FileOutputStream. InputStream and OutputStream stay because other code in this class still uses them.

The picture colour changes to the shared one. The tests probably don't depend on the pixel colour, but that is worth a glance. The isFinishing check still covers single mode, where one tap closes the picker. The existing growth record publishing tests remain the check that a picked picture still reaches the screen.